The settings screen tests press the lawyer-login row by its resource id. A test like that still passes if the row's label is wrong, missing or swapped with another row's. Nothing checks what the user actually reads. The tests should find and press rows by their visible wording, the way a person would. They should also confirm that each settings row names what it opens: new-message notifications, profile, change password, contact us, feedback, followed lawyers, lawyer login and favorites. A mislabelled row would then fail the suite.

Today both settings tests in VersionUserSettingTest open the screen and call findViewById(R.id.version_setting_lsdl).performClick(). That ties them to a layout id and says nothing about the text shown. In the first test, the lawyer-login row follows a personal login and switches the token once SPUtils.getIsLogin reports "2". In the second, an account that is not a lawyer ends up at LoginActivity with login_status 100. Both keep those outcomes. Only the way the row is reached and verified changes.

I'll use the test helper Screen, which already offers texts(activity) and click(activity, text); other tests in the project use them, for example a withdrawal form submitted by "提交申请". In the first test I'll assert that the collected screen texts contain all eight row labels, using containsAll with Arrays.asList, which is why assertTrue and Arrays are imported. Then I'll click "律师登录" by its text. The second test needs only the click by text. Once neither test refers to R, the R import goes.

One risk: click-by-text finds the TextView carrying the label. If the click listener sits on the enclosing row layout, the helper probably has to pass the tap up to a clickable ancestor. I need to check that it does, or the tests will stall in Backend.await or Screen.nextIntent. Labels must also be unique on the screen, or the click could hit the wrong view. The containsAll check pins that every label is present, without caring about order, so reordering rows stays allowed.